When loading the next page of appraisals on the skills home screen fails, the screen cannot tell that this request is the one that failed. The page counter has already moved on, so the next load-more skips a page. A failed page should be fetched again on the next try.

Today getAppraiseList reports both kinds of failure through a bare XBaseFailedBean that holds only the message. One kind is a non-"1" code in the response, the other is an onError callback. On the activity side, the failure handler checks it.type to decide what to do. It already sets the error state for "geTanchorIndex", but appraise failures carry no type, so the handler cannot tell them apart. The activity has probably already incremented page before it calls the presenter, so a failed page is lost.

I'll tag both failure paths with "getAppraiseList", which is the same string passed to onRequestSuccess. That keeps the tag-on-type convention instead of adding a separate callback. The activity then decrements page on that tag, but only when page > 1, so a first-page or filter reset never drops below 1. The tag click handler also resets setNoMoreData(false) so load-more works again after filtering. A test should confirm that a failed page-2 load leaves page at 1 and that a first-page failure leaves it unchanged.